The voice prompt on the LAN add-device init screen keeps playing after the user leaves the screen or moves on to the next step. This happens both when the view is destroyed and when the step changes. The clip should stop at that moment so it doesn't talk over the next screen. The fix must not touch other sounds on the shared sound pool.

Today the fragment loads the clip with SoundPool.load and keeps the result in voiceId, which is a sample id. On load completion, if soundflag is set, it calls soundPool.play(voiceId, ...) and throws away the return value. In onDestroyView, and in the handler that clears soundflag before calling gotoLan, it calls stop(voiceId). SoundPool.stop expects a stream id, meaning the value play returns, not a sample id. So the stop probably does nothing, or it hits an unrelated stream on the pool that SoundPoolController shares. That explains why the voice keeps going.

I'll add a streamId field that starts at 0, store the result of play in it, and pass streamId to both stop calls. If the voice never started, stop(0) is harmless. A test should check that after play starts, onDestroyView and the step change each stop that exact stream, and that other streams on the pool keep playing.

The play call still uses voiceId rather than the callback's sampleId, so a completion for a different sample on the pool still starts this clip. That is separate from this stop fix and needs its own look.